The account analytics dependency is still called AccountTaggingPlan and is imported from several inconsistent packages across features. The Toothpick factories need to resolve the single unified account tracker type instead, so account flows like change-email verification keep getting their analytics dependency injected.

The factory for DefaultChangeEmailVerificationFormFactory currently pulls four dependencies from the target scope. The fourth is AccountTaggingPlan, imported from accountanalytics, and AccountResourceProvider comes from formdata. Across the project the same analytics concept is imported from different places: accounttagging, analytics, com.obnomex.component.account.domain.analytics and analytics.account. It is now consolidated as AccountTracker in analytics.account. Because Toothpick resolves instances by class, a factory that still asks for AccountTaggingPlan would not match the type the constructor now expects and would probably fail at compile time. AccountResourceProvider also appears to live under com.obnomex.feature.form.data now, so that import needs updating too.

I am keeping the factory shape and the parameter order as they are, accountResourceProvider and storageInfo first, and only swapping the type of param4 to AccountTracker. I don't want to restructure how the generated-style factory is written. The same type swap has to happen in the other factories that inject the analytics dependency: login, registration, social login, reset password, logout, auto-login, refresh-account, change-password and the email-code use cases. I still need to check that AccountTracker is actually bound in the scope. A test should confirm that createInstance resolves an AccountTracker and builds the form factory.